The UI action classes in app.iptv.ui, FlagResetAction among them, are built on the project's own ActionCallback and StateHolder types. These don't line up with the Kotlin function types and Compose state that the rest of the UI code passes around. The actions should be usable directly wherever Compose code expects a no-argument callback and a mutable state.

FlagResetAction implements ActionCallback and keeps its flag in a StateHolder. Depending on kind, it sets the flag through PlayerOverlaysKt.setFlagActive or, for kind 13, flips it with getValue and setValue. Other classes in the package, such as ChannelSelectAction and AdultLockAction, already import androidx.compose.runtime.MutableState. ChannelLaunchAction hands callbacks straight to ChannelScreens.MultiViewTile. Keeping a separate callback interface and holder type only forces adapters at those boundaries.

Wrapping the old interfaces would work, but that adds another layer. Instead I'll have the class implement Function0 and hold a MutableState, and leave the kind dispatch alone. The kind 13 toggle still casts getValue to Boolean, so the state has to start with a non-null Boolean. PlayerOverlaysKt.setFlagActive and every caller that builds FlagResetAction probably need to accept MutableState too, and I'll check that. A test should invoke kind 13 twice and confirm the flag comes back to where it started.